The to-do list fragment no longer builds against the current to-do list view, the to-do list model and the generated binding for the shared error layout. All three have been renamed or reshaped, and the fragment still uses the old names and signatures. I want the fragment to compile again and behave as it does today. Generating the list, retrying from the error view, adding an item to the calendar, toggling an item's completion and refreshing after a successful load should all work the same. The screen matters because it is where users see and act on the to-do items taken from a transcription.

Today the fragment starts generation in three places: two when entering with content and one from the error view's retry handler. Each calls `loadToDoList` on `transcribeHistoryViewModel.toDoListModel` with the mode, parent id, content or template id, target language and the current time. It registers a `TodoListView.ToDoListViewCallback` with `onItemPositionChanged`, `onAddCalendarClicked` and `onItemCheckedChange`, and all three receive a nullable `ToDoHistory`. On a successful load it posts a copy of the state list to `submitList`, then calls `fetchToDoList(parentId)`. The error view is inflated through `ViewErrorBinding`.

Those names have moved. The model now calls the generation entry point `generateToDoList`, with what looks like the same argument order, so I only swap the name at all three call sites. The call after a successful load becomes `getToDoListCount(parentId)`. The comment above that call still says the list is fetched again, so I need to check what the new method actually does and whether the comment should be reworded. The error layout's binding is now `ErrorLayoutBinding`. I still inflate it into `errorContainer` and keep the early return when the container already has a child, so retry views don't stack up.

The view's callback interface is now `TodoListView.TodoListCallback`, with `onItemClick`, `onAddToCalendar` and `onItemChecked`, and each takes a non-null `ToDoHistory`. I implement that interface directly and keep each body as it is. I could leave an adapter object that maps the new interface onto the old method names, but that only keeps dead names alive. The fragment is the only consumer I have to deal with here. With a non-null parameter, the safe calls in the calendar and checked handlers become redundant. They still compile, but the comments about a null history no longer describe anything the view can send. I should tidy those comments rather than leave them misleading. `updateCompleted` on the model takes a nullable `ToDoHistory`, so passing a non-null item is fine.

`submitList` now seems to want a mutable list. I switch from `toList()` to `toMutableList()`. That still makes a fresh copy, so later changes to `toDoListState.list` don't leak into the adapter's data, which is what the comment there relies on. Wrapping the state list directly would break that guarantee. The call stays inside `binding.toDoListView?.post`, so submission still goes through the view's queue, and the analytics branch for a non-empty list is untouched.

I also need to look at callers of the old names in other files. The sibling history fragment was moved to renamed adapter and event-bus APIs in the same way. Other users of `ViewErrorBinding`, `loadToDoList` or the old callback interface would break the same way and need the same treatment. `EventBus` is still imported here and used to post `AddCalendarEvent`. I should confirm that it still exists under that name, since the history fragment now uses `AppEventBus`.

A test should check that retry from the error view and entry with content both reach `generateToDoList` with the same mode, parent id, content or template id and language as before. It should check that a successful load submits a list equal to the state list but not the same instance, and then triggers `getToDoListCount` with the same parent id. It should also check that the add-to-calendar callback posts an `AddCalendarEvent` carrying the item's content.